The Wi‑Fi book transfer screen no longer builds: it relies on Kotlin synthetic view access, which the project is moving away from. It also uses a view-model flag name and a database-manager accessor that probably no longer match those classes. Separately, when the screen asks for a runtime permission, granting it does not refresh the screen; it only updates once the user comes back to it. The screen should compile again and keep its current behaviour: server start/stop, progress overlay and shelf insertion. The permission-gated refresh should run as soon as the user grants access.

Right now `WifiActivity` reaches its views (`tv_ip_address`, `ll_loading`, `progress_read`, `tv_progress`, `tv_content`, `ll_web`, `tv_error`, `iv_wifi`, `tv_wifi_status`, `tv_wifi_status_str`) through the `kotlinx.android.synthetic.main.activity_wifi` import. With the synthetic plugin going away, every one of those references breaks. The same goes for `mViewModel.start` in `onStart`/`onStop`, which I expect is now exposed as `isStart`, and for `GreenDaoManager.instance`, which looks like a Java-style singleton reached through `getInstance()`. The flag's meaning doesn't change. It is set to true just before `startServer()` and cleared before `stopServer()`, so the server only runs between `onStart` and `onStop`.

To replace the synthetics I'm declaring private `by lazy { findViewById(...) }` properties with the exact same snake_case names. The generated `ActivityWifiBinding` already has camel-case fields for these ids (`tvIpAddress`, `llLoading`, and so on), so going through the binding is the other obvious route. I'm not taking it here because it would mean renaming every usage across the activity body, including the EventBus handlers and the coroutine code. Matching names keep the diff narrow and lower the risk of missing a site. Making them lazy means lookup happens on first use, after `BaseActivity` has set the layout from `layoutId()`. One edge case: if something touched these properties before the content view existed, `findViewById` would return null and that null would be cached. I believe everything reads them from `initView` onward, but that's worth a quick look. `ll_loading` and `ll_web` are typed as plain `View`, which is enough since they're only shown and hidden.

For permissions, `refreshUIWithPermissionCheck()` is probably produced by a permission-dispatcher annotation processor. That generated code only learns about the user's answer when the activity forwards `onRequestPermissionsResult` into its generated two-argument `onRequestPermissionsResult(requestCode, grantResults)` helper. Without that override, the grant callback never fires. I'll override the framework method, call `super` first, then delegate. I'll double-check that the generated helper really has that signature in this build.

Nothing else in the activity should shift. The comment around `addShelfBook` still holds: the shelf row is written only when the library insert returned an id, and the loading overlay is closed on both paths. The other changed pieces, like the view-model rename and the manager accessor, have to agree with these call sites. I still need to confirm those definitions.

Testing should cover a few things. Open the screen and confirm the IP address, status texts and Wi‑Fi icon fill in, with no null view crash. On a first run with the permission denied, grant it from the dialog and confirm the UI refreshes right away. Background the app and confirm the server stops, then return and confirm it restarts. Upload a book and confirm the progress overlay appears, a shelf entry is created, and the overlay closes.